The bookmarks module reads the map screen's layouts, view IDs, icons and strings from a shared resource container, but nothing in the app fills that container. As a result, the bookmarks list and the legend's show-bookmarks row have no resources to draw from. Fill the container when the legend sets up bookmarks, so the bookmarks screens work.

In its bookmarks setup, LegendFragment resolves an Activity from the context. It then builds a BookmarksView on a WeakReference to that activity and sets itself as the router. The bookmarks module reads its layouts, row views, images and texts from RIDContainer.shared, and here nothing assigns it first. Those resources belong to the app: R.layout.act_bookmarks, the legend's bookmark button IDs, SimpleIconName icons and the localized strings. The module can't reach them itself, so the app has to hand them over.

The cleanest way is a small Kotlin factory, BookmarkResources.create(context), which builds the whole container. Then the fragment calls RIDContainer.Companion.setShared(...) just before BookmarksView is constructed. That keeps the long resource mapping out of LegendFragment. Because the strings come from context.getString, they follow the current locale at the time the container is built. A test should check that the shared container is set, and that it points at the legend's bookmark views, before any bookmarks UI reads from it.